AutoGenerateCode is supposed to generate Java code for every workflow XML in the folder named by the Generate_Code property. It finds the right files, skipping any whose name contains "_mapping", but nothing gets generated. On systems that do not use backslash paths, the file paths it builds are wrong as well. Running it with no studio window open should produce the same sources the studio does for each workflow in the folder. This matters for batch or headless builds. A test should check this end to end.

At present the AutoGenerateCode constructor reads Generate_Code, lists the folder, and picks .xml files whose names lack "_mapping". It then builds a path by joining the folder and the base name with a hard-coded "\\". After that it only calls new CodeGenerator4Java() and throws the instance away, so no code is ever generated. The fix is to call generateCode on the codegen field it already holds, passing the path built with File.separator. Before each file I reset codegen.ts to a new HashSet. The generator appears to collect per-run state there, so if the set carried over, one workflow could leak into the next. Creating a fresh generator per file would also work, but reusing the field fits the class's existing shape. generateCode throws, so the constructor and main have to declare throws Exception.

The generator calls parentFrame.status in classCodeGen and again before it builds the bean class. There is no studio frame when this runs, so parentFrame is null and those calls would fail with a NullPointerException. I guard both calls with a null check. Other parentFrame uses in the generator probably still need a look. The test will show whether the code path for a simple workflow reaches any of them.

In the test, I pull the setup of the existing test into a helper that writes the Order_1_1.xml workflow, sets BPMS_HOME, and copies CodeGen.properties. The new test points Generate_Code at the workflow's folder and constructs AutoGenerateCode. It then checks that Codegeneration/Source/com/peldetia/shop/sales/order/Order_1_1.java exists and contains "class Order_1_1". That pins down both the real generateCode call and running without a frame.